HighlightReleaseMapper and its sibling mappers refer to the response wrapper and the mapping interface through short, unclear names. A reader cannot tell that they are the Retrofit response type and RxJava's function interface. These names should become the real library types so the mapping code is readable and is checked against the actual dependencies. Behaviour should stay the same.

Today HighlightReleaseMapper implements e_2 and switches on kind. Kinds 0, 1 and 2 cast the incoming object to x_2 of TalteVoHighlight, OnboardingUserReturning and FeatureFlags, and any other kind casts it to x_2 of Releases. Each branch then hands the result to configRepository.mapResponse. The logic is fine. The trouble is that x_2 and e_2 say nothing: it is unclear from this file that the object is a Retrofit response or that apply() is RxJava's mapping function. I plan to swap the imports and the four casts to retrofit2.Response and io.reactivex.functions.Function and leave the switch alone. A local alias or wrapper would only hide the types again.

The same renaming has to land in OnboardingMapper, EventsMapper, ResponseDispatcher and ListenerAdapter, and probably in other places that use these names. I still need to check that configRepository.mapResponse accepts Response with these payload types and that the raw Function's apply(Object) still overrides correctly. The casts stay unchecked generics, so a mismatched kind still fails later inside mapping, not at the cast. A test should pin down that each kind reaches the matching mapResponse call and that an unknown kind falls through to the Releases branch.